DecorationViewModel still imports ScreenSize from `common` and BitmapProvider from `providers`. The other view models now take both from a single location. The decoration screen should use that same shared screen-size helper and bitmap provider, so the view models stay consistent and the old duplicates can be dropped.

Right now DecorationViewModel imports ScreenSize from `common` and BitmapProvider from `providers`. When it decodes a file with BitmapLoader.decodeFile, it passes ScreenSize.width and ScreenSize.height as properties. If decoding returns null, it calls error with the path. The emoji, sticker and creator-feature view models are moving to `app.screen.ScreenSize` and `provider.BitmapProvider`, and they call `width()` and `height()` as functions. That leaves this file as the odd one out.

I am doing only the minimum here: switch the two imports and change the property reads to `ScreenSize.width()` and `ScreenSize.height()`. The decode call, the error message and the BitmapProvider construction stay as they are. One thing still needs a look: whether `provider.BitmapProvider` takes the same constructor arguments as the old `providers` class. I also want to confirm nothing else in this file uses the old packages. A test should check that decoding a real file gives a bitmap bounded by the screen dimensions, and that a file that can't be decoded still throws with its path in the message.